The free-listen info row (remaining time label, value text and extend button) lays itself out through a constraint layout whose types and calls have opaque names such as x_2, l_2, f_2 and single-letter methods. Nobody can tell which object is the measurer, the scope or a reference, or which anchor a call sets. That makes the layout hard to review or change safely. The row should read in terms of the real ConstraintLayout for Compose vocabulary (measurer, scope, references, constrainAs, anchors, width rules). Its on-screen behaviour, recomposition and measuring must stay exactly as they are now.

Today the composable remembers an x_2 as its measurer and an l_2 as its constraint scope. It asks j_2.f for a pair made of a MeasurePolicy and a callback, and attaches z_2.a(semantics, measurer) in the semantics lambda. Inside the content it reads constraintScope.b() and calls c(), takes refs via scope.f() and then a(), e() and f(), and builds each child modifier with scope.d(modifier, ref, block). From the surrounding comments and usage, b() is the helpers hash, c() resets the scope, f() creates the reference group, and d() is constrainAs. Those names say none of that, which is the whole problem.

I will retype these against the ConstraintLayout for Compose API. The measurer and the measure-policy factory get wrappers, and so do the anchor linkTo calls, which pass a trailing default mask of 6 and null. A wrapper keeps the Java call sites matching the existing argument lists, including the 257 and 4544 flags. That is probably easier than exposing Kotlin defaults and internals to Java directly, but the wrapper signatures still need a check against the library. The scope, reference, ConstrainScope, Dimension and the design-info semantics helper can be used under their library names. I am not rewriting this as an idiomatic Kotlin ConstraintLayout block. That would shift group keys such as -3687241 and 511388516 and the changed-flag arithmetic, and the goal here is readability without any behavioural drift.

The riskiest part is the reference order. refs.a(), e() and f() become component1, component2 and component3, bound to label, value and button in that order. If I map them wrong, the constraint blocks silently point at the wrong children. The hash logic also has to keep its shape. The hash is read before the scope reset, the children are composed, and onHelpersChanged runs only when getHelpersHashCode() differs from the saved value. The skip condition, the valueColor alpha of 0.5F and the enabled flag !isSubscribed(subscribe) stay as they are.

The constraint lambdas in other classes need the same treatment, or the types in this file stop lining up. In ConstrainLabelsLayout, four calls become named links: start to parent start, top to parent top, end to the value's start, and bottom to the button's top. scope.m(t_2.a_5.a()) becomes setWidth with fill-to-constraints. In ConstrainValueLayout, the start links to the label's end, top and bottom link to the label's top and bottom, and end links to the parent's end, with the same width rule. Both invoke methods must cast to ConstrainScope. ConstrainAlignedLayout, passed for the button, probably needs the same edit, and I still need to look at it.

For each anchor I need to be sure the old getter really is the edge I name. For example, on a reference, e() is start and a() is end, while on the parent g().e() is start and g().a() is end. A slip there would flip a link to the wrong side and still compile.

A test should pin the layout itself. The label should sit top-start, the value should sit to its right and share its vertical band, and the button should sit below the label. The test should also check that the button is disabled when subscribed. Beyond that, it should confirm that the helpers-changed callback fires only when the hash changes during composition, and that the design-info semantics property is still attached to the root.